In the house search results, the list on a tab that the pager has dropped loses the search when the user comes back to it. For example, after searching "金鸡" and opening the estate result, switching to another tab and back to 二手房 reloads the resale list without the chosen estate name. Returning to a tab should keep the search filters the user picked.

In HouseListFragment, once the first row has a measured height, the scroll listener replaces the whole arguments bundle with a new one that holds only itemHeight. The old comment reasons that onCreate had already copied the other keys into fields. That holds only while the fragment instance lives. When the pager drops the page and later adds the fragment back, onCreate reads arguments again. By then the bundle has lost keys such as the estate name, so the reload request goes out unfiltered. I plan to put itemHeight into the existing bundle, falling back to a new one only when arguments is null. Then every original key survives and the height is still stored. I'd rather do this than make the pager rebuild fragments or stop onCreate from rereading arguments, because it is the smallest fix at the point where the data is lost.

The test drives the real flow: search "金鸡" with houseKind 0, open 金鸡湖花园, wait for the results, tap 小区, then tap 二手房. It filters requests to /fetch/app/homeHouse/list whose body has "type":1 and waits for exactly two. It then asserts that the last one still carries "searchEstateName":"金鸡湖花园".